The colour holder that the settings screens pass around is called ButtonColors, but it has nothing to do with buttons specifically. It carries the text, hint, border, title, subtitle, body and background colours for whole screens: notification settings, kitchen mode, the battery guide and the printer options. The name misleads anyone reading or extending these screens into thinking it is button styling. Please give the type a name that says it is the colour set for a screen, and update every place that uses it. Nothing on screen should look or behave differently.

NotificationSettingsScreen gets a ButtonColors in its constructor and keeps it in a field oddly named `actions`. During composition it copies that field into a local called `buttonColors`. It passes the value to NotificationScreens.StatusLabel, to each SwitchRow for the notification kinds, and to ActionButtonContent for the test button. It also reads `textColor` for the section header, `borderColor` for the test button's border and `hintColor` for the last message. None of these are button colours in any narrow sense. The other screens confirm this. KitchenModeSection reads `subtitleColor`. BatteryGuideContent reads `titleColor`, `bodyColor` and `backgroundColor` for the card. The type is really the palette a screen draws from, and its current name misleads.

The fix is a rename only. I give the type a palette name and change every declaration, constructor parameter, local variable and cast that mentions it. In this file that means the `actions` field type, the first constructor parameter (renamed to `palette`) and the local in the composition body. Every place that used `buttonColors` now uses `palette`. I am deliberately leaving the field names alone: `actions` here, `colors` in KitchenModeSection, `textStyles` in BatteryGuideContent and `host` in PrinterOptionContent. They are also poor names, but they are public fields, and renaming them widens the change into every call site that reads them. I would rather do that separately. I also considered splitting the type into a button part and a text part to match the old name. That would change what callers pass and how many arguments they take, for no gain, since every consumer just reads colours off one object.

Type correctness is the main thing to get right. PrinterSetupContent casts `this.context` to the type before calling PrinterSettingsUi.radioOption, so the cast has to name the new type. A leftover reference to the old name fails to compile, which makes the rename easy to check. A stale cast inside some generic or Object-typed path would fail to compile too, but I will still search for every remaining mention of the old name rather than rely on the compiler alone.

Several places outside this file probably need the same update and still need a look. These are the type's own declaration, the signatures of NotificationScreens.SwitchRow and StatusLabel, PrinterSettingsUi.radioOption, ActionButtonContent's constructor, and whoever builds these screens and passes the palette in. Since SwitchRow is shared by the notification, kitchen and printer screens, its parameter type has to change in the same step as all three callers.

Nothing about composition changes. The U/q group pairing the comment warns about is untouched, because only variable and type names move. The remember keys still depend on `scope` and `localeSettings`. The `testEnabled` condition still combines `testRunningState` and `canTest`, and the message still shows whenever `messageState` is non-null, whether or not the settings have loaded.

For tests, a full build is the strongest check, since any missed reference breaks it. Beyond that, the existing UI tests that find nodes by tag should keep passing unchanged. These include "notifTest" and "notifMsg" here, "kitchenSwitch" in the kitchen section and "prReceipt" in printer setup. If there is a screenshot or colour check on the notification header, the border of the test button or the hint colour of the message, it should pin down that the same palette values still reach the same places.